The composer type that the Compose lambdas and helpers take and cast to goes by an unclear name, `O.p_2`. That makes the rendering code and the tests hard to read and search. Every use should refer to it by a name that says what it is, a Composer, with no change in behaviour.

In ListItemRenderer, both branches of the `lambdaId` switch cast the incoming `composer` argument to `O.p_2`. They then read `changedFlags` and skip when `(changedFlags & 0x51) == 16` and `composerImpl.z()` holds. The cast type's name gives no hint that it is the Compose composer. The type is being renamed to `O.Composer`, so every cast and parameter that names it has to follow, or the project will not compile.

I am only changing the name in each cast. I am not reworking the skip logic. The masks, the calls to `z()` and `N()`, and the switch structure all stay as they are.

The same substitution applies across the other renderers, the lambdas, `NewsCard`'s parameter type and the Kotlin tests that use `composer as O.p_2`. Further files probably reference the old name too, so I will search for all of them.

No new test is needed. It is enough that CurrenciesRouteTest and ConverterTest still compile and render as before.